The timeline item factory bindings still run on our in-house injection shims: a Factory interface, a Provider2 type and a ProviderAdapter helper in the di package. Everything else is meant to sit on Dagger's own internal provider types. The factories should store and accept Dagger providers directly. Callers that hold plain javax.inject providers must still be able to build them. Until this is done the timeline factories depend on a parallel abstraction we want to retire, and other bindings cannot drop the shim package while these classes still need it.

TimelineItemFactory_Factory implements di.Factory and keeps twelve Provider2 fields: nine sibling item factories, the DecryptionFailureTracker, the TimelineEventVisibilityHelper and the Session. It has two static create overloads. One takes javax.inject.Provider values and wraps each through ProviderAdapter.adapt. The other takes Provider2 values and passes them to the constructor unchanged. The class comment says nothing is resolved until get(), and I want to keep that. The swap should touch only the types involved, not when anything is looked up.

The dagger.internal package already supplies all three pieces: Factory, a Provider subtype, and Providers.asDaggerProvider to bridge from javax.inject. So I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers in place of the di imports. I also drop the javax.inject.Provider import. That import is what raises the name clash. With Dagger's Provider imported as the simple name Provider, a javax import with the same simple name would be ambiguous. The javax overload therefore has to spell out javax.inject.Provider in full for all twelve parameters.

I could have left the simple name bound to javax and written the Dagger type in full instead. I prefer the other way round. The fields, the constructor and the pass-through overload should read in terms of the type they actually store, and the javax overload is a compatibility entry point. Naming the foreign type in full there makes that plain. The sibling factories, RoomCreateItemFactory_Factory, VerificationItemFactory_Factory and VoiceBroadcastItemFactory_Factory, are being moved to the same convention, so this file will stay consistent with them.

The overload ordering needs care. Right now the javax overload comes first and the Provider2 overload second. I keep the javax overload first, with its body rewritten to call Providers.asDaggerProvider on each argument, and the pass-through overload second, now typed with Dagger's Provider. Overload resolution also matters. Dagger's Provider extends javax.inject.Provider, so a caller holding a Dagger provider statically picks the more specific overload and skips wrapping. A caller holding only a javax provider gets the wrapping one. The argument order in both overloads must match the constructor exactly. The twelve type arguments are distinct, so a misordering would fail to compile, as the constructor comment notes. Even so, I check that each asDaggerProvider call wraps its own parameter and that none is duplicated. I update the javadoc on both overloads to name Providers.asDaggerProvider and Dagger Provider values instead of ProviderAdapter and Provider2.

Outside this file, other generated factories in the package need the same treatment, and those edits are in progress in the siblings. The component or module code that calls these create methods still needs a look. If any of it passes Provider2 instances, or calls ProviderAdapter itself, it will stop compiling once the di types go away. Whether the di package can be deleted depends on it having no remaining users, which I still have to confirm.

A test should build the factory once through each overload, using stub providers that count their get() calls. It should check that constructing the factory calls none of them, and that get() produces a TimelineItemFactory wired from the stub values. For the javax path it should confirm the values pass through the wrapping unchanged. For the Dagger path it should confirm the same provider instances are stored, with no extra layer of wrapping.